Calling CPushClient's changeTarget before init has registered a client, or before its service has built the Netty client, crashes with a null pointer. Also, init called with a null host throws but leaves a half-made client registered, so later init calls return early and never set it up. changeTarget should do nothing when no client is registered, and a failed init should leave nothing registered.

At present changeTarget logs the event, fetches the client from UCarApplication.getcPushClient() and writes host and port straight into it. It then calls nettyClient.setHostAndPort. If no client is registered, or the service has not yet created nettyClient, that is a null dereference. In init, the new CPushClient is stored with setcPushClient before the null-host check. A thrown RuntimeException therefore leaves an empty client behind, and the early-return guard at the top of init then blocks every later attempt.

I'll move the null-host check ahead of creating and registering the client. In changeTarget I'll return when no client is registered. When a client is registered, the host and port fields are always updated, and the Netty client is told only if it exists. That way a service created or recreated later picks up the new target from the fields. I'll update the comment to say so and apply the same guards in CMonitorClient.changeTarget. Tests should cover three cases. changeTarget with no client must not throw. changeTarget before nettyClient is set must still update host and port. A null-host init must leave getcPushClient() null.